The travel quotes screen is out of step with the shared travel view model and with the other travel screens. It restores its state from intent extras, fetches quotes, compare results and vendor data, and hands state to the additional details screen through calls whose names and shapes no longer agree with the rest of the travel flow. Its "select quotations to compare" warning also goes through an old message helper. The screen should build against the current view model and behave the same as its sibling screens, so that state passes reliably from one screen to the next.

Today the quotes activity talks to `travelViewModel` in its own dialect. It calls `loadExtras` on startup and `searchTravelQuotation(intent)` before opening the additional details screen. Quotes, comparisons and vendor data come through `fetchTravelQuotes`, `fetchCompareQuotes` and `fetchTravelVendorData`. The view quotation and the reward flag are read through the getter calls `getViewQuotation()` and `isRewardShown()`. The sibling screens use yet other names for the same jobs (`loadFromExtras`, `loadFromIntent`, `loadViewQuotation`). The edit screen already builds its outgoing intent with `putStateExtras`, so the shared surface is probably settling on one vocabulary, and this screen has to follow it.

The root problem is that one view model is shared by several screens but each screen describes the same operations differently. I want one name for each job. `restoreState(extras)` reads state back in, whether the extras come from the launching intent or from a result bundle, and the edit screen uses it for both. `putStateExtras(intent)` writes state out. `getTravelQuotes`, `getCompareQuotes`, `getTravelVendorData` and `getQuotationShareLink` make the network calls. `viewQuotation` and `isRewardShown` become plain properties. I could instead keep the old names as aliases on the view model. That would let every screen keep compiling, but the drift would stay in place and the next screen would add a fifth name. Moving the call sites is cheaper while the screens are still few.

A few details need care. `showOptInResult` takes a raw `Resource`. If `Resource` is generic, that does not compile, and since the function only reads `status`, `Resource<*>` is the honest type. In the vendor click path I ignore the return value of `putStateExtras`. That only works if the function fills the intent it is given, not just a copy, so I need to check it. The reward observer still uses `it!!`, and `updateValue` still needs a mutable LiveData, so the `isRewardShown` property has to stay a `MutableLiveData`. A null toggle state still maps to false. The quotes request still sends the literal text "null" as the sum insured when the view quotation or its sum is missing. I keep that as it is here, because changing it belongs to the request contract, not to this rename.

The compare warning moves from `MessageHelper.showMessage` to `showShortToast` from `app.util3`. I still need to confirm that it takes the message and then a context, as I call it. The user will now see a short toast where the old helper may have shown something else. That is acceptable for a one-line validation hint, and it matches the utility package the other travel screens import from.

Other things must change alongside this. The travel view model has to expose exactly these names. The additional details, edit and contact details screens need the same renames, as `restoreState`, the `isRewardShown` property, `getQuotationShareLink`, the `viewQuotation` assignment and `kycPending` in the contact screen. Any other screen that still calls the old names will break and needs a search.

Tests should pin down the round trip: state written by `putStateExtras` on the quotes screen is read back by `restoreState` on the additional details screen, including `quotationId` and the view quotation. They should check that the compare action with fewer than two selected quotes shows the message and makes no request, and that with two or more it calls `getCompareQuotes` with the selected ref ids. They should also check that toggling rewards with a null state stores false.